The GPX track parser has two copies of the code that finishes a track point: one runs when the next trkpt opens, the other when the trk closes. Both scale second-based timestamps to milliseconds and append the point to the list, but they are maintained separately and can drift apart, so the last point of a track could end up handled differently from the others. Every point, including the final one, should go through one shared path, with the parsed result unchanged. Sibling GPX parsers need the same cleanup.

Right now `startElement` handles a new trkpt by first finishing the pending `currentPoint`. If the point's time is non-zero and below 9999999999L, it multiplies the time by 1000, computes a few locals, and adds the point to `points`. `endElement` for the trk does the same scaling and add in its own copy, then clears `currentPoint` inside that same null check. The logic is the same, but it lives in two places. Any later fix to the timestamp rule would have to be made twice, and missing the close-path copy would only affect the last point of each track, which is easy to overlook.

I'll move the pending-point work into one private helper and call it from both places. I'm keeping the deferred timing: the existing comment says a point is added only when the next trkpt opens or the trk closes, after its ele, time and speed have been set. Adding the point when the trkpt itself closes would be a different design, so I'm leaving that alone. The close path will then clear `currentPoint` unconditionally. That is equivalent, because when it was null it stays null. The unused locals `ts`, `alt` and `speed` come along with the helper. They have no effect here, though in two of the sibling parsers the matching values feed stats updates, so those helpers must keep that call. The other parsers get the same extraction.

Tests should check several cases. A seconds timestamp becomes milliseconds, and one already in milliseconds is left as is. A zero time stays zero on the stored point. The final point is added exactly once when the trk closes, so the count matches the number of trkpt elements. A trk with no points adds nothing and doesn't fail.